In the presets read parameter group, assigning a tag through one of the setters (jog frequency or multi-speed 1 through 15) does not reliably take effect. The setters only update a private field. Code that works with the group's operand collection, such as whatever reads `getDataOperands`, can therefore keep seeing the old operand. Each setter should update the operand the group actually exposes, at that tag's fixed position, so the getters and the operand collection always agree. This matters because the edited preset tags are otherwise silently ignored.

Right now every setter in this class does the same thing: `setJogFreqRTag` writes `this.jogFreqR`, and each `setMultiSpeedNRTag` writes its matching `multiSpeedNR` field. The class extends `AdcAbstractGSParameterGroup` and overrides `getDataOperands`. That strongly suggests the group's operands are meant to be read as an ordered collection held or built by the base class. If that collection lives in the base class, writing a local field never reaches it, so the collection keeps the old operand. That is the inconsistency I want to remove.

The fix is to route every setter through the base class's indexed setter, `setOperandAt`. The positions follow the declaration order: jog frequency at 0, then multi-speed 1 through 15 at indices 1 through 15, sixteen slots in all. I prefer this to the alternative the code suggests, which is keeping the fields and rebuilding the operand array from them inside `getDataOperands` on every call. That would duplicate the mapping and leave two sources of truth. With one indexed store, the base class owns the data, and this subclass only knows which tag sits at which index.

Before I commit, I need to confirm a few things in the rest of the project. First, `setOperandAt` must exist on the base class with an (int, AdcDataOperand) shape and be accessible from this subclass. Second, the storage must have at least sixteen slots when the setters run, so an early set doesn't fail on a short array or list. Third, the order `getDataOperands` reports must be exactly jog frequency followed by multi-speed 1 to 15. Otherwise I would be writing operands into the wrong parameter's slot, which is worse than the current bug.

The getters also need a look. If `getJogFreqRTag` and the others still return the private fields, they will now return stale values, or null, after a set. They should read from the same indexed store, probably through a matching indexed getter on the base class. The fields themselves then become dead and can probably go. Anything else in this file that touches those fields directly, such as a constructor or a copy routine, needs the same treatment. Any serialization or persistence code that expects the fields should be checked too.

On edge cases, passing null to a setter should behave the same as before, meaning it clears that slot. I need to confirm `setOperandAt` accepts null rather than rejecting it. If the base class reacts to operand changes, for example by firing change notifications or reparenting the operand, those side effects will now happen on every setter call. That is probably desirable, but I should check it doesn't fire during construction in a way that breaks callers. Index mistakes are the main risk, because all sixteen setters look alike and a copy-paste slip would quietly swap two speeds.

A test should set a distinct operand through each of the sixteen setters. It should then assert that `getDataOperands` holds each one at the expected position, 0 for jog frequency and N for multi-speed N. It should also assert that the matching getter returns the same instance. A second check should overwrite one tag and confirm that only that slot changes. A third should confirm that setting null clears the slot without disturbing its neighbours.